The widget booster service relies on shared catch-all helpers. Its worker handler is one mode of a general message handler that serves several unrelated roles and stores its target as an untyped object. Its notification manager comes from a numbered dispatch task, and it imports the home activity class directly. The Firebase messaging service has the same ties. I want the booster's tick scheduling and refresh to stand on their own, and neither service to depend at compile time on the home activity. Notifications, tick timing and stop behaviour must not change.

Right now `UpdateWidgetService` builds `notificationManager` from `DispatchTask(5, this)`. Case 5 of some shared switch resolves the system service. Its `workerHandler` is a `MessageHandler` created through a constructor that sets mode 0 and stores a `BoostRefreshFunction` in `target`. Mode 0's branch of `handleMessage` casts `target` back before calling it. The notification's content intent names `HomeActivity.class` directly. `AppFirebaseMessagingService` follows the same pattern: it uses `DispatchTask(6, this)` and `HomeActivity.class`.

The problem is coupling. One handler decides its behaviour from an int and an untyped field. One task class does the same from an index. The booster's logic is therefore spread across classes that also serve unrelated callers. I could leave `MessageHandler` alone and only tighten the cast, but the five-way switch would remain. I would rather give the booster a dedicated handler with a typed refresh field, and a dedicated refresh function reference. `MessageHandler` then loses mode 0 and that constructor and serves four roles. The lazy notification manager does not need a numbered task at all. A lambda calling `getSystemService("notification")` says the same thing directly, and that applies to both services. For the home activity I'll use `setClassName` with the fully qualified name. That removes the compile dependency, but the string has to match the real class and manifest entry. A test should catch any drift.

The moved handler must behave exactly like mode 0. It drops messages whose `obj` is not an Intent and never reschedules them. It calls the refresh with `arg1` and `arg2 - 1`. It reposts with what 56 only while `arg2 - 1 > 0`. The delay is the interval extra in seconds times 1000, with a default of 1. `onStartCommand` still clears pending messages with `removeCallbacksAndMessages(null)` before scheduling, so only one chain stays alive. The new refresh reference takes six constructor arguments, where the old call site passed a trailing 1. I need to confirm that the flags value still matches what `FunctionReferenceImpl` expects for a bound receiver.

There is more to check elsewhere. `DispatchTask` cases 5 and 6 are probably dead now and should be reviewed. So are any remaining uses of `BoostRefreshFunction`, and of the `DispatchLambda`-typed `MessageHandler` constructors, which move to `z9.c_2`. The lambda returns `Object`, so any callers that cast the lazy value need a look.

Tests should cover these cases:
- A message with `arg2` of 3 invokes the refresh three times, with 2, 1 and 0 remaining, spaced by the interval.
- A message without an Intent does nothing.
- A remaining count of 0 or less sends the booster-stop broadcast and calls `stopSelf(startId)`.
- The notification's PendingIntent resolves to the home activity component and carries the config-screen extra of -1.
- The Firebase notification intent resolves to the same component.